The sheet model carries many pairs of methods that do the same thing under two names: isSlide next to isPresentation, getColorPalette and getColorScheme next to getPalette, setIndex next to setLayer2, and others. Callers use both names without any pattern, so readers cannot tell whether the two forms differ, and every change has to keep both in step. The duplicate forwarders should go, and each caller, including the shape selection adapter, should use the single canonical accessor. What each caller resolves (palette, slide check, layout, notes) should stay the same.

In the shape selection adapter, getColorScheme and getFormat read the palette through shape.getColorPalette(). getLayoutGrid (or whatever resolves the slide to its layout), isFollowMaster, applyLayout, getLayout, getNotes and the typeIdx branch that switches to the notes page all guard with shape.isSlide(). On the sheet model, isSlide only returns isPresentation(), and getColorPalette only returns getPalette(). These are pure aliases, so I can switch every call here to isPresentation() and getPalette() without changing any branch. Render, undo, sorter and writer code calls the same aliases and needs the same rename before the forwarders on the model can be deleted. There are probably more callers in files I have not opened yet, and the build will point to them.

I am not keeping the aliases as deprecated forwarders. The point is to have one name per concept, and deprecated copies tend to stay around for good. I am also not going the other way and renaming getPalette to getColorPalette. getPalette pairs with the existing setPalette field accessor, and getColorTable is being pointed at it as well.

One edge case needs care. ShapeCollection, the notes page type, overrides getColorPalette so that it falls back to its parent's palette when it has none of its own. Until now, shape.getColorPalette() in getColorScheme dispatched to that override for a notes page. If I call getPalette() instead, I have to confirm that a notes page still ends up with its parent's palette, and not null. If it does not, getColorScheme for notes must keep going through the overriding method. The same check applies to getFormat, which passes the palette into StyleUtils.readStyleInto. Inside the override itself, the calls to super and to the parent move to getPalette(), so that override no longer depends on the removed alias. I still need to check what its @Override annotation now attaches to. The casts to PresentationSlide stay guarded by isPresentation(), which is the same test as before, so a layout or master still returns null or false where it did.

A test should take a slide, a layout and a notes page, and check the following. isFollowMaster and getLayout return what they did before. getNotes is non-null only for a slide. Reading with typeIdx 1 on a slide still creates and reads the notes. getColorScheme on a notes page that has no palette of its own still resolves to the parent's colours.